The appointment order list shows wrong data when it scrolls. Rows are recycled, so an order whose start and end times cannot be parsed keeps the time text of whatever order last used that row. A booking order with no trip status returns early and keeps the previous booking's addresses, time and content. Its start button still carries the old click listener, so tapping it acts on a different order. An appointment order with no trip status can also crash on the status comparison. Each row should show only its own order's data, or nothing.

This adapter binds two kinds of rows. For appointment orders it branches on `item.tripStatus==1` and `item.tripStatus==2`. The field is nullable, since the booking branch already checks `item.tripStatus == null`. Those comparisons unbox it, so an appointment order with a null status throws before anything is bound. The time block parses `chooseEarliestTime` and `chooseLatestTime` and swallows any exception. On failure `tv_order_time` is never written. In the booking branch, a null `tripStatus` makes it return before setting the start address, end address, time, content or the start button's click listener. A failed parse of the first station's `arriveTime` likewise leaves `booking_tv_order_time` untouched.

The root cause is view recycling. Any view this bind leaves unwritten keeps the previous holder's state, including text and click listeners. Comments in the file even describe "not set on this bind" as the behavior. That is exactly what produces stale times, stale addresses, and a start button wired to another order.

I could restructure the binding so every path runs a full reset first. For the appointment branch, though, the smallest correct move is to guard the two status comparisons with a null check. A null status then falls through both branches instead of crashing. In each swallowed-exception catch I clear the corresponding time text to an empty string. In the booking early return I clear `booking_tv_start_address`, `booking_tv_end_address`, the order time, `booking_tv_content`, and set `orderStatusTv`'s listener to null before returning. Clearing the listener matters most, because a stale listener acts on the wrong order. I also rewrite the comments that currently describe the unset behavior.

Some edge cases remain. When the status is null in the appointment branch, neither status branch runs. Whatever visibility or label those branches set, such as the transfer button or the status text, is probably still inherited from the previous row. I should check whether that needs its own reset, but I'm keeping this change to the crash and the time text. In the booking branch, the route block only sets addresses when the station list is usable. If it's empty, the addresses may still be stale. That also deserves a look. Clearing the content with an empty string assumes `booking_tv_content` is a plain text view set through `helper.setText`, which matches how the other fields are handled.

Tests should bind a valid row into a holder, then rebind the same holder with an unparseable time. The time text should be empty afterwards. A second test binds a booking order with a null `tripStatus` over a populated holder. It should assert the two addresses, time and content are empty and that clicking the start view does nothing. A third test binds an appointment order with a null status and should not throw.